A CSVFileStatsReceiver that is created without a name shares one log4j logger with every other unnamed receiver, so their CSV lines can end up mixed together in the same files. Each unnamed receiver should write only to its own CSV file.

Right now initFileWriter asks the root logger's repository for a logger keyed by the receiver's name, turns additivity off, sets the level to INFO and attaches a plain %m%n layout. When name is null, every unnamed receiver probably resolves to the same shared logger, so any file appenders they attach pile onto that one logger and each CSV line gets written to every unnamed receiver's file. The fix is to fall back to the fileName when name is null. The file name is already passed into this method and already identifies the target output, so it makes a natural per-receiver key. I also update the comment to say so.

There is an edge case: two unnamed receivers pointed at the same fileName still share a logger. That seems acceptable, because they write to the same file anyway. A name that collides with some other file name could also alias, which is worth a look. A test should create two unnamed receivers with different file names, emit stats through each, and check that each file holds only its own lines.